On the memory-create screen, when someone opens the repeat picker and the activity is recreated (rotation, a configuration change), the picker comes back without its choices. It is restored as an empty list under no title. The choices, title and colours the dialog was opened with should survive the recreation, so the user sees the same list they had before.

SelectDialog holds its title, datas, buttonColor and messageColors only in fields that the caller sets before showing it. When the fragment manager recreates the dialog after the activity is recreated, it builds a fresh instance, so those fields are empty and the container holds no choice rows. The listener is a problem too, since it is a callback object. I'm leaving it to the host to set again rather than trying to persist it, and I'll note that in the class comment.

Saving the four values in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null fits the way the fields are already set. Moving everything into fragment arguments would mean changing every caller. Bundle handles String[] and int[] directly. The base class's own save and restore still needs a look so the key names don't collide, and the super calls must stay. The test should open the repeat picker on MemoryCreateActivity, recreate the activity, and check that the shown SelectDialog's ll_container has the same number of children as before.